A CartMapper instance that has once mapped a "Food" cart keeps treating every later cart as food. After a restaurant cart, a grocery or other non-food cart mapped on the same instance still goes down the dine-item path when its products are built. Separately, a cart product with no quantity object makes mapping crash with a null dereference when the price and quantity are read. Non-food carts should map as non-food no matter what came before, and products without a quantity should map without crashing.

The field cartType starts at -1, and toCart and toCartFromResponse set it to 1 when the store type equals "Food". Nothing ever sets it back. Because toProductItems uses cartType to choose the dine-item path, a reused mapper stays in food mode once it has seen a food cart. The field comment even records this. The simplest fix is to reset cartType to -1 at the top of the store-type check in both entry points, just before the "Food" test. That way each call derives the mode only from its own data. I could make the mode a local value passed into toProductItems instead, but that would change the signatures and the callers. A reset keeps the existing structure, so I will update the field comment to match.

The second problem is in the product loop. The price block starts by calling getAccounting().getCartId(), and the quantity parse calls getQuantity().getAmount() directly, so a null quantity throws. I will add a getQuantity() != null guard to both conditions. In the price block, a null quantity then skips the accounting-based branch and leaves mPriceVal at 0.0, the same as its existing fallback. For qty, the else branch already gives 0. This does not fix everything: a null accounting still throws, and a non-numeric amount still fails Integer.parseInt, as the comments say. I am leaving those as they are here because they are separate problems.

Tests should map a "Food" cart and then a non-food cart on one instance, and check that the second takes the non-dine path in toProductItems. Another test should cover the food cart arriving through toCartFromResponse. A last test should check that a product with a null quantity maps with qty 0 and price 0.0 rather than throwing.